Which commands count as selected depends on how `getSelectedCommands` is called. With a null context it checks the running application's command list, while with a context it checks a list built another way, so the two can disagree. It should give one answer from one command source whatever the caller passes.

Right now `getSelectedCommands` picks its candidate list by context. With a null context it iterates `getAllCommands()`. Otherwise it iterates `selectable(ObdConstants.getCommands(context))`. It then keeps each command whose "CMD" + main id preference is true, and an unset key counts as false. Because the candidate lists come from different places, the same preferences can give different selections. That probably depends on what `selectable` filters out and on what `getAllCommands` returns, and I still need to check both.

I'll make `getAllCommands()` the single source and stop branching on context. I keep the parameter so the signature stays the same for callers. The doc comment should say the list comes from the running application, so a null context is fine. I need to check that `getAllCommands()` applies whatever filtering `selectable` did. If it doesn't, commands that weren't selectable before might now show up. A test should pin down that the same prefs give the same list with a null context and with a real one, and that unset keys stay unselected.